The comment-posted callback on the interact details screen, along with other callbacks across the app, sends its update event through an unclear short-named class, `c_2.f().c(...)`. It should go through the standard EventBus API. That keeps it readable and matches the screens that already import `ThreadMode`.

Right now, after a comment posts, the callback resets the page to 1 and clears the recycler view's no-more flag. It then calls `c_2.f().c(...)` with an `UpdateInteractModel` of type COMMENTCREATE carrying the post id. `c_2` and its methods `f` and `c` are unclear names, but their use here matches getting the default bus and posting to it. Elsewhere, `e` and `g` pair as register and unregister, and `m_2` is used as the subscribe annotation next to `org.greenrobot.eventbus.ThreadMode`. So the fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event object. I am not adding a wrapper, since the rest of the code can use the library directly.

This only works if every call site moves at the same time. That means the like, unlike and delete callbacks, the payment and publish paths, school selection, and the subscribers using `@Subscribe`. Otherwise publishers and subscribers could be on different buses. Whether `c_2` has any remaining users still needs a look. A test should check that a registered subscriber receives COMMENTCREATE with the post id, and that the comment-count handling after it is untouched.